The agent URL encoder carries its own special case for javascript: URLs, and the script-link test now mixes agent handling into what should be a session-id check. Script links should still leave out the session id. The encoder should only skip null URLs or when there is no agent.

Right now AgentURLEncoder.encodeURL passes a URL straight to the wrapped encoder in three cases: there is no agent, the URL is null, or the URL starts with "javascript:" (checked without regard to case). That last check needs its own prefix constant. The test scriptLinksLeaveOutTheSessionId asks for jbo-detail?_agent=ie and expects the form action to carry both the jsessionid and the _agent query. So one test checks two different concerns.

The select-all script link already comes out with no session id. That suggests script links are probably kept out of URL encoding before any encoder runs, which would make the prefix check here redundant. I still need to confirm where that happens, and that agent-encoded pages do not end up with a query string inside javascript: hrefs. I will reduce the encoder's guard to the agent and null checks and remove the constant. The test then requests plain jbo-detail and pins two things: the action carries jsessionid with no agent, and the tableSelectAll href stays bare.